Reading a video's duration through `getVideoDuration` never releases the metadata retriever it creates. On success or failure, the native resources are left until garbage collection, which can pile up when many videos are checked. The retriever should always be freed once the duration is read or an error occurs.

Right now `getVideoDuration` builds a `MediaMetadataRetriever`, calls `setDataSource(path)`, and returns the parsed `METADATA_KEY_DURATION` value directly. Nothing ever calls `release()`. If `setDataSource` throws for a bad path, or `Integer.parseInt` fails because the key is missing and the result is null, the exception leaves the method and the retriever is abandoned too. That native handle is only freed when the garbage collector gets to it, so callers looping over many files can exhaust resources.

I'll wrap the work in try/finally and release in the finally block. A finally covers the normal return and every thrown exception in one place, rather than a release before each exit point. The method already declares `throws Exception`, so callers see the same exceptions and return values as before. A test should check that a valid video still returns its duration in ms, and that an invalid path still throws.